When the local SD-card record screen opens for a day that has recordings, nothing plays until the user drags the time line and lets go. The user expects playback to start by itself at the day's first recording and then carry on to the next recording when that one ends. Opening a day's recordings should be enough to start watching them, without a touch first.

Today the record screen for a camera's SD card only starts playing once the user releases the time line. The existing test reflects this. It opens LocalSDRecordActivity with hasSDCard and diskName extras and lets half a second pass. Then it takes the CustomerScrollView out of the TimeLineView, sends it an ACTION_DOWN, scrolls it to the 00:04 position and sends an ACTION_UP. Only after that does it expect tv_play_time to show 00:05 and then 00:15. Without the drag the screen just sits idle, even though it already knows which recordings the day holds.

I want the activity to pick the day's earliest recording once the record list arrives and start playing it, and to keep the existing hand-over to the next recording. The screen code probably needs to start playback in whatever callback delivers the SD record list. I also need to check that a later user drag on the time line still takes over from the automatic playback and isn't fought by it. Edge cases are a day with no recordings, where nothing should start, and a list that comes back more than once, which should probably not restart playback.

The test should show that no touch is needed. I'll drop the scripted touch events, the scroll, the letTimePass and the imports they needed (SystemClock, MotionEvent, CustomerScrollView). Then I'll wait for the play time to reach 00:05 and then 00:15. That checks both the automatic start at the first recording and the move on to the second.